The exit dialog's OK button, and other screens, use a click-listener class that has an unclear name and sits under the com.google.android.exoplayer2.ui package, even though it handles this app's own click actions. It should get a descriptive name in the app's own listener package, so readers can tell what it does and where it belongs. Behaviour must stay the same.

Right now ExitAppDialogFragment attaches new k_2(this, 3) to okTV, and KeyboardHomeFragment builds its detailCallback field with k_2(this, 5). The class is a View.OnClickListener that holds a captured object and a caseId and picks one case per call site. Its only problem is that the name says nothing and the package wrongly suggests it belongs to the ExoPlayer library. I'm moving it into the listener package, next to FunctionClickListener, and renaming it ExitTryoutClickListener. The ExitTryout name is meant to cover both the exit dialog and the tryout case in the home fragment.

Every caller has to follow. The exit dialog's import and constructor call change, and KeyboardHomeFragment gains an import while its field type and constructor call change too. The case ids stay as they are: 3 for the dialog and 5 for the home fragment. The switch inside the listener is keyed on those ids, so changing one would send a click to the wrong action. The class body should be left alone except for its package, name and constructor. A test should check that tapping okTV still does what case 3 did before, and that the home fragment's detail callback still does what case 5 did.